When my audio or video device changes during the join flow, the video preview page never hears about it. The preview only reads its audio and video status when it loads, so it keeps showing stale audio and video state. It should follow the meeting's device changes, as the waiting room page already follows its meeting events.

Today VideoPreviewController reads the preview from VideoPreviewApi when the page loads, and hands the audio and video part to ZmAVPreviewBizHandler. Nothing pushes later device changes into it, so audioHelper keeps whatever AVPreviewStatus it got at load. The waiting room already solves the same problem: its controller is the WaitingRoomApiCallback that JoinFlowMgr hands out. I follow that pattern instead of inventing a separate listener object inside the page. I make VideoPreviewController implement a small preview callback interface whose one method re-reads api.getAVPreviewStatus() and passes it to audioHelper.updateAVPreviewStatus. A fresh read is better than trying to patch individual fields. A null status from the API probably needs a look in the helper.

Around this, JoinFlowMgr has to expose the preview controller as that callback. A listener on the core's conf status events has to relay the device event, filtered to cmd 3 and ret 3 the way the waiting room's callback does, and it has to be started and stopped as a pair. Tests should pin two things. First, calling the callback on an activated controller, after the fake API's status becomes audio on with no disable reason, shows audio on. Second, a core OnDeviceStatusChanged sent through the sink reaches the controller JoinFlowMgr returns.